The download manager holds on to whatever context a podcast screen hands it, so it can keep a screen alive after the screen has gone. It should work only with the application's context. The storage-unavailable download alert should stay covered by tests, checked from the docked player.

Today DownloadManager has two contexts. `_application` is fixed, and `getInstance` compares against it. `_context` is mutable: `getInstance` resets it to the application context, and screens also call `setContext` with their own context and probably with null when they go. That field can therefore point at a dead screen, or be null when a download needs it. I want a single final `_context` that holds the application context, both for the comparison in `getInstance` and for all the work. Removing `setContext` outright would mean changing every caller. I keep it as a documented no-op so screens can still hand over and release their context while the manager ignores them. The callers still need a check to confirm nothing reads the context back.

In this test, the download case starts by clicking the download button, answering the dialog with the positive button and asserting `_download` is null. Only then does it get to the real subject, a download deleted elsewhere that then plays from the station. I move the storage check into PodcastPlayerTest. There, after going back, the docked player's download click should raise the "alert" fragment with `audio_download_storage_unavailable`. I rename this test to its single concern.